In review lists, when label clicking is turned off, the label chips in a row still take taps, so tapping a label does nothing instead of opening the row. Labels with clicking disabled should pass taps through to the row they sit in.

In LineBreakLayout, each label view gets its isClickable set from isClickLable, and only afterwards gets its setOnClickListener. Android's setOnClickListener makes a view clickable if it is not already, so the false value is overwritten right away. Every label ends up clickable and eats the touch, even though the listener only toggles isSelected when isClickLable is true. The parent row never sees the tap.

The least invasive fix is to set isClickable after the listener is attached, so the flag really holds. I could skip attaching the listener when clicking is off, but then the behaviour would depend on where the listener is set, and the ordering fix keeps the setup in one place. The test should build a LineBreakLayout, call setClickLable(false), then setLables with one label, and assert that the first child is not clickable. That matches the case where labels are added after clicking has been switched off.